The callback hotline screen does not work. Its service settings button currently does nothing. Even when the screen is opened, the service list is requested with the service's name where its id is expected. The response is read under field names the backend no longer returns, so no list appears. If rows ever did load, every row would crash the screen when drawn. The screen should open from service settings and list the configured hotline entries. Each free slot should show the hotline DID number for its position, with a way to add an entry there.

Today the activity calls getAccountUserServiceList with serviceName as the first argument, although every later step keys on serviceId. On success it reads four parallel arrays under "id_subscriber_card_service_data", "number", "ext" and "description". The response carries "CustomerServiceDataID", "ServiceNumber", "ServiceExtesion" and "Description" instead. The misspelled extension key is what the backend sends, so I have to match it exactly and not correct it. With the old names the first getJSONArray throws JSONException, which is caught, and no adapter is ever set. I'm switching the request to serviceId and reading the four arrays under those names. The id array's length still drives the loop.

SpeedDialAdapter.getView is unusable as written. It declares the recycled view as non-null View, but the framework passes null on first layout. It reads a ViewHolder class that has no fields, and both branches end in throw NullPointerException(). I'm making convertView nullable and inflating Layout.custom_speed_dial when it is null, tagging the new row with a ViewHolder. The holder looks up the count, description, number, add, edit and clear views once through ResourceIds.

A row string that contains "@" is an occupied entry. Split on "@", its parts are [ext, number, description, id], and I bind the first three, show edit and hide add. Any other row string is a free slot number. Clear stays hidden for every row.

A free slot should show the hotline DID number for its position, and the activity does not have those numbers yet. I could fold them into the service list call, but that endpoint does not return them. Instead I'm firing a RequestTask of type GET_HOTLINE_DID_NUMBERS_CC_BY_SIP_USER_ID through ServiceResponseCallback with the existing adapterRefreshListener. That listener already assumes the adapter exists. Starting the request only after listView gets its adapter keeps that assumption true. The listener takes the ExtraRecord's code as JSON and reads its "DIDNumber" array into hotlineNumbers, then calls notifyDataSetChanged. Until that answer arrives, hotlineNumbers is empty.

Slot n maps to index n minus 1. I use getOrElse with an empty string so that a slot beyond the DID count, or a render before the DIDs load, shows a blank number and does not throw. The conversion with toInt relies on free-slot strings being plain integers. The loading code builds those strings, so that holds as long as it keeps doing so. For each free slot I build a ServiceList with ext set to the slot and number set to its DID. The add button starts AddCallBackHotLineActivity with that object under "ADD_NUMBER" and serviceId under "SERVICE_ID".

Two other places have to change with this. In CallBackAndCallingCardActivity, txtServiceSettings has an empty click handler. It needs to start this activity with a ServiceProfile under "SERVICE_LIST_DATA" built from cardServiceId, serviceName and allowFlag, so the screen is reachable at all. AddCallBackHotLineActivity has to send the slot along with the entry. It builds "description|ext" and passes it through setLastLogin, because the backend keeps the entry at the slot after the last "|". For a free slot the description I pass is never set, so what that label starts with still needs a look.

Tests should pin down the following. A response carrying the new key names yields one occupied row per id with ext, number and description in the right views. getView works with a null convertView. A free slot n shows the n-th DID, and shows an empty number when the DID list is shorter or not yet loaded. The add button passes the slot's ext and number plus the service id. A DID response triggers a refresh of the list.